The coroutine block classes behind the settings and notification view models have opaque names such as SettingViewModelGetSettingClosure1x1. Readers cannot tell what each one does. Rename them so each name states its purpose, like loading the settings page or switching school, with no change in behaviour.

Today SettingViewModel's getSetting launches SettingViewModelGetSettingClosure1x1, and getDataDep launches SettingViewModelGetDataDepClosure. These names point back to the calling method plus a meaningless suffix. They say nothing about the work. The first class loads the setting, school config, student profile and menu for one student, so SettingLoadPageDataBlock fits. The second takes a depKode and probably changes the active school, so SettingSwitchSchoolBlock fits. The same applies to NotificationViewModel's getDataDep block, which becomes NotificationSwitchAccountBlock. I could inline these as lambdas instead, but the classes are sizeable, so giving them clear names is the smaller and safer step.

While renaming, I also drop the throwaway errorMsg locals in the load block and read `.error` directly. Logging and state updates stay the same. Constructor argument order must match at every call site. Any other references to the old names still need a look. No new test logic is needed. Existing view-model tests should still pass, showing that loading, clearing of one-shot state, and error handling are unchanged.